The spreadsheet verifiers (barcode, QR code, text, digital, workbook) still implement the old verification interface name, while the handlers package and the page-based processor now use `Verifier`. They need to follow that naming so that the cells verification classes compile against and plug into the current handler API.

BarcodeVerifier extends InstanceRegistry<BarcodeVerifier> and implements `com.belvovio.signature.handlers.Verification`. The handlers package now exposes the contract as `Verifier`, and the page-based processor already imports that name. So every class that still references `Verification` is probably out of step with the current API and likely fails to build. The fix is a rename at the use site. I swap the import and the implements clause, and I leave the class's overrides, such as `getVerifyOptions(VerifyTask)` and `verify`, as they are. I am assuming the method signatures in `Verifier` match the old ones, which I still need to confirm.

The same edit goes into DigitalVerifier, TextVerifier, WorkbookVerifier and QrCodeVerifier in the cells verify package. I should also search for any leftover references to `Verification`. A clean compile is the main test. A quick check that each verifier can be assigned to `Verifier` and is still dispatched by VerifyDispatcher confirms the wiring.